The promise-section parsing no longer lines up with the `PromiseSection` model. The model's properties have been renamed to match the CMS entry fields they come from, but the parser still passes values under the old names (`sectionName`, `promiseTitle`, `img`, `id`, `pageType`). The header entry, the "our promise" cards and the add-on cards should all build `PromiseSection` objects under the model's current property names, with the same values as today.

Separately, the ribbon font colour is always normalised to a string, but it is still declared nullable. Its type should say it can never be null.

`parsePromiseSections` builds `PromiseSection` objects in three places. The first is a header entry taken from the first item of the array, with the fixed name "promiseHeader" and its small and big titles. The second is one object per "our promise" card, named from the wrapper's `promiseSlug` field. The third is one object per add-on card, with the fixed name "addOnPromise". Every call uses named arguments `sectionName`, `promiseTitle`, `img`, `id` and `pageType`. The model now names those properties after the CMS keys they hold. Because the call sites use named arguments, they have to follow the rename or the code will not compile.

The mapping is direct. `sectionName` becomes `promiseSlug`, `promiseTitle` becomes `text`, `img` becomes `imageUrl`, `id` becomes `idDataApp`, and `pageType` becomes `pageTypeApp`. In the card branches, `imageUrl` still reads the `imageMediaUrl` field, so that one does not match its CMS key exactly. I keep every value the same: the empty strings on the header entry, the fixed "promiseHeader" and "addOnPromise" tags, and the `it!!` dereference on each card. This is only a rename. Changing behaviour here would be out of scope. Code that reads these properties off `PromiseSection`, such as adapters or click handlers that switch on the slug, probably needs the same rename and still needs a check.

In `parseRibbonResponseJson`, `ribbonFontColour` is built with a `let` that returns "" when the field is null or empty and the field value otherwise. The result can never be null, so declaring it as `String?` is misleading. Narrowing it to `String` fits the comment that says the JSON never holds null for these text fields. The other ribbon text fields probably deserve a look for the same mismatch.

A test should feed a CDA array holding a header entry and both card lists, then check three things. There should be one "promiseHeader" entry with its titles and empty card fields. Each our-promise card should carry the wrapper slug along with its image, id, page type and text. Each add-on card should be tagged "addOnPromise". For the ribbon, a null and an empty `ribbonFontColour` should both serialise as "" and never as null.